Worksheet command subclasses override their two hooks under mismatched names: doCommand or handleAction for running, and isApplicable, isEnabled or isEnabledFor for checking whether a view is accepted. The goal is one consistent naming for these overrides across all commands, so that each command reads the same way and the dispatch code can rely on a single contract.

Right now WmiWorksheetQuickHelp overrides doCommand(ActionEvent) to toggle a worksheet's QuickHelp popup and isApplicable(WmiView) to enable itself only for worksheet document views. Its sibling commands use other names for the same two roles. The Format commands use handleAction and isApplicable, Undo uses isEnabledFor, and most Edit and View commands use isEnabled. All of these carry @Override except a few View commands and the file menu's inner command. This spread probably comes from the base classes each having their own abstract hook, so the same idea has several names.

I am settling on performAction(ActionEvent) and acceptsView(WmiView) everywhere and renaming the overrides in this class to match. The bodies stay as they are. The hard part is coordination: the base command classes and anything that calls the old names still need a look and need the same rename. Otherwise the @Override annotations here fail to compile, and subclasses without @Override would quietly stop being called. A test should confirm that QuickHelp still accepts only worksheet views, rejects null, and toggles the popup when performAction runs.